The RxBus event codes are bare integer literals scattered across screens. In this file, a successful refund posts code 150 to close the return-order choose flow. Magic numbers like this are hard to read, easy to mistype and hard to trace to their listeners. The codes should be referenced by meaningful names instead.

Today refundSuccess() in ReturnChooseBillActivity posts BaseEvent<Any>(150) on RxBus and then finishes. The 150 says nothing about its purpose. Whoever listens for it must match the same literal, and a typo on either side fails silently. The same pattern runs through the other screens: 113/114 for print templates, 116/117 for price settings, 107–110 and 30003 for addresses, 121/149/159 for customer info. So I'm replacing the literals with named constants on a shared Event holder in the rxBus package. Here that means importing Event and posting Event.EVENT_CLOSE_RETURN_ORDER_CHOOSE.

A shared constants holder beats per-class constants because sender and receivers then reference one definition. The constant must keep the value 150, so existing subscribers keep matching. Every receiver of 150 probably needs switching too, and I still need to search for them. A test should check that refundSuccess posts an event with the same code the closing subscriber checks, and that finish() still runs.